The timer tools name the state parameter of setTimerDescribe differently in each class: sAir in the split aircon tool, mAir in the portable aircon tool, tDehumiInfo in the dehumidifier tool. The names are cryptic and inconsistent, so the near-identical packers are harder to compare. Give them one clear, uniform name.

In SplitAirconTimerTool, setTimerDescribe takes a TCLSplitAirconInfo called sAir. It adds power, then mode shifted by 1, temp by 5, wind by 9 and fahrenheit by 12 into one int. The prefix is unclear, and the sibling tools use mAir and tDehumiInfo for the same role. Read side by side, the packers look more different than they are. I am renaming the parameter to info in all three, which is all the task needs. The parameter's type already says which device it belongs to, and the name is local, so callers compile as before.

I leave the arithmetic alone on purpose. The unmasked additions and the four-bit temp field that spills into wind, which the comment notes, stay as they are. Fixing those would change the packed values, and that is a separate decision. A test only needs to confirm that each setTimerDescribe returns the same ints as before for a few representative states.